The web-view sign-in session no longer builds against the reorganized SSO client code. The error types, the client-registration model, the session interface and the cookie and config helpers it relies on have all moved or been renamed. Separately, when this session opens the web view activity it hands over the start URI differently from the other launch path, startAuthActivity, so the activity cannot rely on finding it in one place. The session should compile against the current layout with unchanged sign-in, refresh and sign-out behaviour, and the web view activity should receive the start URI the same way from both launch paths.

Today WebViewSession imports ErrorCodes and ErrorInfo from the old internal error package, builds its OAuth client credentials as ClientInfo, and takes SsoSession from the flow.state package. It calls getCookie, setCookie and removeAllCookies on the cookie jar and getOnlineId on the SSO config. The sibling session that launches the browser has already been moved to app.errors.ErrorCodes, lib.sso.android.client.common.base.core.error.ErrorInfo, app.model.params.SignInParams and the flow.session SsoSession. The new OAuthClient takes SignInParams in its authorize and login builders. This class is the one left on the old names, and that is why it breaks.

Most of the work is mechanical, and I want it to stay that way. Each ClientInfo in the sign-in, token-refresh and sign-out paths becomes a SignInParams, and I keep the arguments in the order they have now. I need to check that ClientInfo's parameter order lines up with SignInParams' constructor, which is client id, client secret, redirect URI, then scope. The new class validates by field in canRequestCode and canRequestToken, so a mismatch there would show up as rejected requests rather than a compile error. The imports for the three relocated types are swapped, and the now-unused ClientInfo import goes away.

The cookie calls become getCookieForUri, setCookieForUri and clearCookies, and the config lookup becomes getAccountId. The logic around them stays as it is. saveCookies still splits the header on ";" and copies each trimmed pair onto the SSO URL. The authorize path still tries the authorize URI's cookies first and falls back to copying the account server's cookies. Sign-out still sends the cookies held for the sign-out URI. On success, and on an invalid-session error, the session still clears the account name, the SSO config and the cookies and moves to SignedOut. The refresh path still reads the refresh token keyed by base URL, account id, service id, password and account name, then falls back to the SSO cookie on the start URI. I am only renaming methods, not reworking the cookie flow.

The one behavioural change is in createIntent. Right now it puts the start URI into the intent's data, and its own comment says startAuthActivity passes it as an extra instead. That leaves the web view activity needing two ways to find the URI. I could teach the activity to check both, but aligning the producer is smaller and keeps a single contract. So createIntent puts startUri.toString() under the "GnH" extra, which is the key the comment ties to startAuthActivity. I should confirm in startAuthActivity and WebViewActivity that this is the exact key and that the value is read as a string. I also need to see whether anything still reads getData() for this URI and would now get null.

Beyond this file, any other callers of the old cookie-jar and config method names, and of ClientInfo, need the same renames. I can't assume the shown sibling session is the only other one. The old flow.state SsoSession should not still be referenced anywhere once everything compiles.

A test should check that the intent from createIntent carries the start URI under "GnH" as a string, and that it matches what startAuthActivity produces. It should also check that sign-out against an invalid session clears the cookie jar and config and ends in SignedOut. Finally, the SignInParams built for refresh and sign-out should report the client id, redirect URI and scope the server expects.